In the TV remote settings list, scrolling corrupts what users have typed. When a row is recycled for another entry, the subnet ID, device ID and channel fields can keep values from the entry previously shown there. Editing a field can also trigger saves for entries that are no longer on screen, so one TV's settings overwrite another's. Tapping the On/Off toggle while a row is being removed or rebound can save against an invalid position. Each row should show and save only its own entry's values, and empty or unset values should appear as blank fields.

Right now convert binds each row by writing the item's subnet ID, device ID and channel into three EditTexts, but only when the value is greater than zero. The comment says values of 0 or less, with -1 meaning unset, leave the field untouched. After that, convert calls addTextChangedListener on each EditText with a fresh anonymous TextWatcher that captures the current item and calls saveRemoteControl. The On/Off LinearLayout gets a click listener that flips the label between "On" and "Off" and saves as well.

There are two recycling bugs. First, because unset values leave the field untouched, a recycled view keeps whatever text the previous item had. The row then shows another TV's numbers, and the next save stores them under this item. Second, every bind adds one more watcher and never removes the old ones. After a few scrolls one EditText has several watchers, each holding a different item. Any keystroke, or the setText during the next bind, fires all of them, and saveRemoteControl runs for stale items with the current text. That is how entries overwrite each other.

For the stale text, I will always set the field. The value goes in when it is greater than zero, and otherwise the field is set to an empty string. I will update the comment to say unset clears the field. For the watchers, the fix has to detach the previous watcher before binding. EditText has no "clear all listeners" call, so I need a reference to the old one. I will keep it on the view with setTag(editText.getId(), watcher). A small addWatcher helper adds the watcher and records it, and removeOldWatcher reads the tag, checks instanceof TextWatcher, and removes it. I key the tag by the view's id rather than using the plain setTag. The plain tag may be used elsewhere by the adapter library or by other code, and the keyed overload keeps this separate. The alternative is one shared watcher per view that reads the current item from a holder field, which would need a custom ViewHolder. Keeping the per-bind anonymous watchers and swapping them out is the smaller change.

Order matters. The old watchers must come off before the setText calls. Otherwise clearing or filling the fields would fire the previous item's watcher and save the new text into the old entry. The new watchers are attached only after the text is set, so binding itself does not trigger a save for the new item either. The status label and image binding stay as they are.

The toggle click handler also needs a guard. If helper.getAdapterPosition() returns -1, the holder is not bound to a valid position, for example during removal, and saving with that index would be wrong. I will return early in that case. The text watchers still pass getAdapterPosition() without that check. I will leave them as is for now, but saveRemoteControl's use of the index deserves a look later.

A test should bind item A with values into a holder, then rebind the same holder with item B that has -1 fields. It should assert that the fields are empty and that each EditText has exactly one watcher tied to B. Typing should call saveRemoteControl only for B. Clicking the toggle on a detached holder should save nothing.